The backup manager no longer lines up with the rest of the plugin. Block capture and restore now go through a shared block snapshot helper, and the region manager lives in a different package, but the backup manager still refers to the old ones. Its console broadcasts use a scheduling call that the scheduler probably no longer offers. A static method lookup also asks for a method with an empty name, so it can only fail. Backups and restores should build and run again with the new capture and restore tasks.

BackupManager still imports app.blockstate.BlockStateCodec and keeps an instance of it as its saveQueue. The new capture and restore tasks, ChunkCapture and BlockRestoreTask, both take a blockstate.BlockSnapshotter in their constructors, so whatever BackupManager hands them has to be that type. I swap the import and the field to BlockSnapshotter and keep the field name as it is, so the places that pass saveQueue along need no change. RegionManager likewise now comes from the storage package, which ClaimListener already imports. BackupManager still imports it from registry, so I point that import at storage as well.

broadcastMessage currently sends its console message through scheduler.runGlobal. The new tasks schedule their work with runSync, and runGlobal is probably gone from TaskScheduler or on its way out, so I move the broadcast to runSync. Console messages only need to reach the main thread, so that fits. I still need to check that no other call in this class uses runGlobal.

The CallSiteCache lookup calls findStatic on BackupManager with an empty name. That can never resolve, so slot 1 always caches a failure. The cache slot needs the real target method, so I give the lookup the name bootstrapCallSite. I still have to confirm that this method exists as a static method with the type that bootstrapType() returns. A test should show that slot 1 caches a working handle rather than a failure, and that a backup round trip through the new capture and restore tasks completes.